The filter's list fields (connectors, operators, services and their default positions) are typed as read-only lists. The filter view model wants to hold and edit the session's own lists in place, but it can't get mutable lists from the filter without copying. Copying would break the link with the session filter. The filter model and its JSON adapter should both treat these fields as mutable lists, so edits made through the view model land in the session filter.

Right now the JSON adapter declares its two list adapters as JsonAdapter<List<String>?> and JsonAdapter<List<Int>?>. Its local read variables for connectors, operators, services and their default-position counterparts are also plain List. That is odd, because the adapters are already built from Types.newParameterizedType(MutableList::class.java, ...), so the runtime type already matches what is asked for. Only the Kotlin static types lag behind. Once the Filter data class switches those six properties to MutableList<String>? and MutableList<Int>?, the adapter's locals must change to match, or the constructor call fails to compile. The adapter fields should carry MutableList too, so fromJson results flow in with no cast.

I am not wrapping with toMutableList() in the view model. It initialises its fields as currentSession().filter.connectors ?: mutableListOf(), and the point is that it shares the session's list rather than a copy. Other places that assign these properties need a look. Filters.setProviders, for example, now needs toMutableList() on its mapIndexed result. The toJson side probably needs no change, since MutableList is a List. A test should check that a Filter parsed from JSON with these arrays holds mutable lists that accept add, and that null or absent arrays still give null.